In the text colour picker, swatches that are not selected have no edge at all, so a white or very light colour blends into the panel and is hard to see or tap. Every swatch should show a light grey edge, and the selected one should keep its black ring.

Right now `convert` in `ColorAdapter` paints `vColor` with the swatch colour. It paints the item view black when `item == selectColor` and transparent otherwise. The visible ring is probably just the item view showing around an inset `vColor`. So an unselected swatch has nothing behind it, and a pale swatch has no outline against a light background. The simplest fix is to use the same mechanism: swap `Color.TRANSPARENT` for `Color.LTGRAY` in the else-branch. A stroke drawable or a layout change would work too, but it would touch resources and add nothing the background trick doesn't already give.

The selected case keeps `Color.BLACK`, so selection still stands out, and a light grey swatch inside a grey edge is acceptable. The comparison `item == selectColor` may compare boxed values, depending on how `selectColor` is declared, which still needs a look. A test should check that the item background is light grey for unselected items and black for the selected one.